The quality renderer still goes through the opaque helper class H.ComposeHelpers for two jobs. One is writing the measure policy, the composition locals and the modifier into the freshly emitted layout node. The other is launching the effect keyed on unit. Neighbouring renderers such as the audio/subtitle overlay and the nav item renderer are moving to clearly named runtime helpers, and this file should match them. Call sites that say what they do are easier to audit and keep consistent across the player UI. Runtime behaviour and the order of composer calls must stay exactly as they are.

In both case blocks of QualityRenderer, once the node exists (createNode or useNode), the code calls H.ComposeHelpers.W three times. The first writes the column or alignment policy under s0.ComposeApplier.e, the second writes the locals under s0.ComposeApplier.d, and the third writes the materialized modifier under s0.ComposeApplier.c. The composite key hash write through k0.ComposerUtils.s sits between the second and third, guarded by getInserting() or a rememberedValue mismatch. Further down, in the second block, H.ComposeHelpers.e(composer2, unit, effect) starts the side effect, and the Function2 it receives is built inside a replace group. Nothing is functionally wrong. The problem is that the callee names say nothing about what the calls do, while WatchOverlayContent and NavItemRenderer are moving their node setters onto runtime.Updater.set.

I'll swap each W call for Updater.set with the same three arguments in the same order: composer, value, applier setter. I'll swap the effect call for runtime.ComposeHelpers.launchedEffect with composer2, unit and effect. The arguments to every call stay the same. The key-hash block and the replace-group pairing stay untouched; the comment on the replace groups says their order and pairing must hold. I'm leaving the short s0.ComposeApplier and k0.ComposerUtils references alone. Renaming those touches many more files and isn't needed to make these call sites readable. I'm also not inlining the setter logic here, because every renderer would then carry its own copy of it.

Edge cases are mostly about ordering. The three setters have to run after createNode/useNode, since they write into the current node. The key-hash write has to stay between the locals setter and the modifier setter. The effect has to be launched after endReplaceGroup() closes the group that built it and before startReplaceGroup(-1330215804) opens the next one, so the slot table layout doesn't shift. Because unit is the effect key, the effect should start once and not restart on recomposition. I need to confirm that launchedEffect and the old e helper are equivalent in that respect.

Elsewhere, the import of runtime.Updater goes in here, and the same migration is happening in the sibling renderers. I should check whether anything still uses H.ComposeHelpers before deleting it. For tests, I'd pin down that both quality cases render the icon with "Độ phân giải" and the expected label, that the node receives the policy, the locals and the modifier, and that the effect runs exactly once across a recomposition with unchanged inputs.